After the info stream logs in, the secure content requests (headlines, stories, trade log, charts, fundamentals) go out without the session values they need, because the list they read is never filled. Those requests should carry the current info login's values so the content loads.

When the info stream login completes, this block copies `current.password` and `current.user` from `infoStream` into `marketState2.dbSid` and `dbUid`. Nothing puts anything into `marketState2.languageList`. The secure content URLs probably read their sec key through `getThirdRecentClient`, which takes the third entry of that list. With the list empty, those requests have no key. The info login has three values: `sessionTag` as the package tag, `password` as the stock-list key, and `sessionId` as the session id. The third one is the value the URLs want.

I fill the list at the same point where `dbSid` and `dbUid` are set, so it always matches the current `infoStream`. I clear it before adding, so a re-login replaces stale entries and does not append after them. Other threads likely read the list, so I synchronize on it while clearing and adding. A test should log in twice with different values and check that the third entry is the latest `sessionId` and that the list holds exactly three entries.